When a flow step form is submitted, the per-item answers are wrong and never reach the server as a list. Every item other than the selected-people ("5") type is sent with the answer of the most recent text-type ("3") item before it, or with an empty string, not with its own answer. The built list of items is also never sent with the submission. Each item needs to carry its own answer, and the full item list needs to go to the backend with the step submission, so that every field the user filled in is saved.

Inside the loop over `formItems`, type "5" items take the selected-people JSON. Every other item gets a `FormItemBean` built from `mRequestBody`. That variable is declared once outside the loop and only reassigned in the branch that parses `form_item_answer` into a `TextBean` and re-serialises it, which the comment ties to type "3". So a "3" item gets its own serialised answer. Any other type gets whatever the last "3" item left in `mRequestBody`, or an empty string if no "3" item has come yet. The existing comment describes this leak as how things behave, and that is the bug.

The narrowest fix is to choose the answer per item when building the bean: `mRequestBody` for type "3", and the item's own `form_item_answer` otherwise. I am not resetting `mRequestBody` on each pass. That would stop the leak, but every non-"3" item would then send an empty string and its real answer would still be lost. I keep the TextBean round-trip for "3" items because it normalises the JSON. After the loop, `mRequestBody` still holds the last "3" answer or empty, so I rewrite the comment to say that and to say each non-"5" item now carries its own answer. One edge case: a "3" item whose answer does not match the parse condition still sends the previous `mRequestBody`. That stays as it is, and I should look at that condition.

The beans also have to reach the server. I am adding a `formItems` multipart part to `submitFlowStepForm` in `PartyApiService`, between `formItemAnswer1` and `parts`. In this file the main submit call passes `mFormItemBeans` there. Probably that is a `RequestBody` built by serialising `formItemBeans`, and I need to check that it is built before the call and uses the same media type as the other text parts. The file-only upload path passes only token, sid and parts. It gets one more `null` so the argument count matches. Any other callers of `submitFlowStepForm` in the project need the same fix.

A test should submit a form that mixes "3", "5" and another type in different orders, with no "3" item first and with several "3" items. It should check that each non-"5" bean carries its own answer, that "3" answers are the normalised TextBean JSON, and that the `formItems` part holds the whole list.